Two bosses are too easy to hurt. A kicked bomb takes 25 off the first boss's health, and it should take 23. The boss with three hits loses one to every grenade that lands, so it can be brought down almost at once. It should instead be stunned by the first grenade and lose a hit only to a second grenade that lands while it is stunned. The boss tests should hold the game to both rules.

In BossTest the first boss fight finds the bomb entity, kicks it with a single 0x4000 input frame, waits 16 frames, and then expects boss.stats[14] to have fallen by 25. The damage a kicked bomb does is changing to 23, so the comment and the expected value both become health minus 23. The tuning change itself is in the game code, and I still need to find and check the exact constant there.

The three-hit boss is tracked by stats[24]. Right now the loop calls hold(32) once, before it starts, then for each hit waits for state 3 and attacks until stats[24] drops. Under the new rule the first grenade only moves the boss into state 4, its stunned state, and a second grenade is what costs a hit. So hold(32) moves inside the loop, ahead of each round. Each round first attacks until the state is 4 and checks that stats[24] is still left + 1, which pins down that the stun alone takes no hit. Then it attacks again until stats[24] equals left. The boss's stun timer has to outlast the time a second throw needs, or the test will time out. Killing the boss and its soldiers at zero hits stays as it was.